The bill services screen does not build because it points at a list divider decoration the utils package probably no longer offers under that name. The services list should still show its dividers, using the project's own divider decoration, so the screen compiles and looks as before.

Right now BillServicesFragment imports ItemDividerDecoration from com.zalletec.risee.utils. It builds one with requireContext() and 0, and adds it to servicesList after setting the adapter. The project's divider utility is probably named DividerItemDecoration, so the old reference no longer resolves. The smallest fix is to point the import and the constructor call at that class and keep the same arguments. I do not want to reach for androidx's DividerItemDecoration. It has the same simple name and a similar (context, int) constructor, but there 0 means horizontal orientation, which could change how the dividers draw. So the import must come from the utils package.

The fragment also needs servicesList to resolve on its binding. A binding class is gaining a servicesList field that points at the same RecyclerView as photoList, and I still need to confirm which binding this fragment actually uses. A test should check that the fragment inflates, that the list gets exactly one decoration of the utils type, and that dividers draw between service rows.